In the voice tag dialog, the tag-loading code calls the disposable container, the RxJava chain and the SmartRefreshLayout through single-letter methods such as b, a and a()/b(). Nobody can tell what they do. Replace them with the libraries' real, named methods so the code reads clearly and matches the rest of the voice module.

Right now the dialog loads tags with getVoiceTags(page, 100) and hands the result to disposables.b(...). It subscribes with .a(...) and stops the spinners with mRefresh.a() and mRefresh.b(). Both places that stop the indicators make both calls. The first runs before the null-list check, so a null list never leaves a spinner running. The second runs after the adapter is filled or cleared. Nothing about the behaviour is wrong. The problem is the names. You have to already know that a() means finishRefresh and b() means finishLoadMore on SmartRefreshLayout, that b means add on the disposables, and that a means subscribe.

I'm keeping the order and the number of calls exactly as they are and only changing the names: add, subscribe, finishRefresh, finishLoadMore. This matches the same finishRefresh and finishLoadMore renames in the voice home fragments and LuckyZodiacRecordView. This should compile against the real APIs with no change in behaviour. A test should check that both indicators stop on a null list and on a normal page.